The Robolectric screen tests share one fake server. When a test finishes, work it started against that server may still be pending and can spill into the next test, which makes results depend on test order. Each test class should leave the server settled before the next test begins.

Each of these Robolectric test classes, WebPagesTest among them, drives screens that talk to the shared TestServer. Some classes sign in with a @Before, but none of them cleans up afterwards. A test can return while requests or callbacks it started are still in flight. That leftover work probably lands during the next test and disturbs its state or its assertions. The fix belongs at the end of every test, not inside individual test bodies, where it would be easy to forget.

TestServer.settle() is where that draining lives, so I am adding an @After method named settle() that calls it, plus the org.junit.After import. I am doing this per class rather than through a shared base class or a rule, because these classes do not share a parent and the method is only a one-liner. The same method goes into Wallet, Comment, Garage, CrashPush, Refit, Pay, AfterSale, Settings, Login, Start, Messages, MyOrders, GoodsDetails, Chat and the rest. Any @After must be in place for tests that fail partway, and JUnit runs it either way. The suites should then pass no matter the order they run in.